The view-model factory methods in the points-of-interest module, and in several sibling modules, name every parameter after its type with a "param" prefix, such as paramJourneyCoordinator or paramICommuteDataPresentationHelper. These signatures have nine or ten positional arguments, and the comments warn that the stored point-of-interest type sits at different positions in different constructors. With names like these, a swapped or misplaced argument is hard to catch in review. I want the parameters named for their role, in the same plain style across these modules, without changing what any method builds or returns.

Today the module keeps a PointOfInterestType in a field called dependencies. Its three factory methods each take about nine collaborators and forward them, together with that field, into a view model constructor. createChargingStationResultsViewModel builds a ChargingStationResultsViewModel and passes the stored type ninth. createPoiListViewModel does the same for a DealerResultsViewModel. createPoiDetailViewModel passes it second to FuelAndParkingResultsViewModel. Every parameter repeats its type with a "param" prefix, and the constructor parameter does the same. The code works. It is just hard to read at the points where the comments say care is needed.

The cause is the naming itself. When each argument is called paramSomething, a reviewer checking the long constructor calls against the target constructors has to match types by eye. The comments already say the type's position differs between these constructors and must be kept. Role names such as journeyCoordinator, locationProvider, destinationService and followMeService2 make each call site read as a sentence. I shorten paramICommuteDataPresentationHelper to commuteDataHelper, because the "I" interface prefix adds nothing in a variable name.

I could remove the positional risk structurally instead. I could reorder the view model constructors so the type is always in the same slot, or introduce a parameter object. The comment on createPoiDetailViewModel tells me to keep the current positions, though. Either structural route would also touch the view model classes and every other caller, which is much more than a readability fix. Renaming local parameters in Java changes nothing for callers, since arguments bind by position. Dependency injection wiring that matches by type also does not care about names, though I should still check whether anything in the project resolves these factories by parameter name. I keep the same approach in the sibling modules: StartupModule, the two Remote360 modules, SmartAccessViewModule and SmartAccessApiBuilder. In StartupModule the four integer counts get names that say which threshold each one is. In SmartAccessViewModule, the doc comment that mentions paramInt has to follow the rename to expirationWarningDays.

Edge cases are few, but I check them. Argument order in every constructor call must stay exactly as it is, including this.dependencies staying ninth in two calls and second in the third. The jacoco probe indices must not move, and the existing explanatory comments must still be true afterward. I leave the field name dependencies alone here, even though it holds a single type. Renaming it is a separate decision. I also leave the mismatches between return type and concrete class alone: a list method returns PointsOfInterestTextView but builds DealerResultsViewModel, and a detail method builds FuelAndParkingResultsViewModel. Why those names differ is unclear, and they deserve their own look.

Nothing else has to change for callers. The only text that needs updating is comments that name the old parameters or local variables, like the SmartAccessViewModule one and the StartupModule one that lists i, j, k, m. I should also check any Javadoc elsewhere in the project that refers to these parameter names.

Because this is meant to be behavior-neutral, a test should pin down what the factories produce. Each method should return its expected concrete view model. The PointOfInterestType given to the module constructor should reach each view model, probably through whatever accessor those classes expose, and that needs a look. In StartupModule, a test with four distinct integer resource values should confirm that each one reaches the matching StartupService threshold. That test would catch any accidental swap while editing these long lines.